The transition setup in the template builders (Sport, Night, Landscape, Gourmet and others) reaches for two helpers in two different support classes. It builds single transitions through LogMessageBuilder2, which has a logging-sounding name, and it appends chained transitions through CommonUtils. Most of these builders already import EditorUtils for their other editing helpers. Anyone reading setTransitions has to jump between three support classes to follow one sequence. I want every builder's transition code to use EditorUtils, so that editor helpers live in one obvious place. The positions, sizes, effects and order each template produces must stay exactly as they are.

Right now SportTemplateBuilder.setTransitions makes each standalone transition except the last with LogMessageBuilder2.createTransition(position, size) and then sets an effect on it. Chained additions go through CommonUtils.appendTransition(position, size, effect, template), and each call wraps the template returned by the call inside it. The file imports both of those classes alongside EditorUtils. The Night, Landscape and Gourmet builders follow the same pattern. The behaviour is fine. The problem is where the helpers live: a transition factory sitting in a class named like a log-message builder is misleading, and splitting one concern across CommonUtils and LogMessageBuilder2 makes the builders harder to read.

My plan is to call createTransition and appendTransition on EditorUtils and to drop the CommonUtils and LogMessageBuilder2 imports from the builders. Sport, Night and Gourmet already import EditorUtils, so for them the change is only removing the two other imports. Landscape doesn't import it yet, so there I swap the two imports for EditorUtils. I need to check whether EditorUtils already offers methods with these exact signatures, including the int and float size arguments that Landscape and Gourmet pass as the literal 1. If it doesn't, the methods have to be moved or added there with identical behaviour. I'm deliberately not inlining everything as new Transition().setPosition().setSize(), even though the last transition in each builder hints at that form. Doing it across dozens of calls would bloat the builders, and it would risk changing the nesting order that the comments describe.

The main thing to get right is keeping every argument and the nesting structure unchanged. In Sport the order is 0, 1, 3, 5, then 9 and 10 chained on template2 before the innermost appendTransition(15, ...), then 16, 17, 18, 21, and finally 22 built directly. Renaming only the receiver class keeps that sequence intact, as long as the EditorUtils versions mutate and return the template the same way the old ones did. I'll compare the two implementations before relying on that.

The builders not shown here also need the same replacement. After that I should search the project for any remaining callers of CommonUtils.appendTransition or LogMessageBuilder2.createTransition. Whether the old methods or classes can be removed depends on that search, because they may have other uses.

A test should run setTransitions for each builder and pin down the resulting list of transitions. For Sport that means positions 0, 1, 3, 5, 9, 10, 15, 16, 17, 18, 21 and 22 in that order, with their effects (LENS_ZOOM first, DISTORTION at 22) and size 1 throughout. For Gourmet the test should also cover the 0.2f sizes its comment mentions, so that any difference between the old and new helpers shows up.